GetStatisticsByDateUseCase does not compile. It hands the tracker pairs from its params straight to the repository's date sync, but the params expose that list as Any and the repository wants (tracker id, action type) pairs. The use case should build again and keep its behaviour unchanged.

Right now createCompletable casts params to TrackersParams, which throws ClassCastException for anything else. It then passes trackersParams.idAndActionTypePairs and startDate to repository.syncEntriesForDate. The pairs field is typed Any on the params, while the repository takes a list of (Long id, String action type) pairs. Kotlin won't accept that call without a conversion, and that mismatch is the whole problem.

The smallest fix is an explicit unchecked cast to List<Pair<Long, String>> with a suppression, so callers and the repository signature stay as they are. Retyping the field on TrackersParams would be cleaner, but other use cases probably share that class, so I'd look at it separately. The cast is erased, which means bad element types would only fail later inside the repository. Only startDate goes along, as before. A test should check that the same pairs and startDate reach syncEntriesForDate, and that non-TrackersParams input still throws ClassCastException.